The helper that sets up the database file and the millisecond delay helper are hard to read and hard to trust when changing them. Their parameter and local names (_sb, _tm, _ho, _detik, _divdet) say nothing about their roles, and the bodies are cluttered with redundant comparisons against True/False, a pointless array setup, stray semicolons and an odd "if (true) return" form. I want both helpers cleaned up so the intent is obvious at a glance. Their doc comments should match. Behaviour must stay exactly the same, because other parts of the app depend on how these helpers behave today.

Today _copydbsdariassets takes the BA, a string _sb that names an asset, and a string _tm that is the extension for the target file. If the asset exists in the assets folder, it splits _sb on "#", builds the file name from the first piece plus "." plus _tm, and sets _ho to 0. Otherwise the name is "Cyravia.db" and _ho is 1. It then picks _dirdbs as the default external directory when external storage is writable, and the internal directory when it is not. If the target file is missing, it copies the asset or calls _mysql.Initialize with the create flag. An exception sets the last exception, hides the progress dialog and returns 0. Every other path hides the dialog and returns 1. _waktudelay busy-waits until DateTime.Now passes Now plus _detik, logging the time and calling DoEvents on each pass.

Nothing here is broken. The problem is legibility. _sb, _tm and _ho give no hint that they mean the asset name, the extension and a copy-or-create mode. _detik reads as "seconds" even though the value is in milliseconds, which is exactly the mistake the doc comment has to warn against. The bodies also carry noise: "== True" and "== False" checks on File.Exists, casts such as "(int) (0)" and a "(long)" cast on a sum that is already long, an empty String array filled with "" that is always overwritten or never read, semicolons after closing braces, and "if (true) return" where a plain return does the job.

I plan to rename rather than restructure. The parameters become _asset, _extension and _milidetik, the mode flag becomes _mode, and the deadline becomes _until. _milidetik keeps the Indonesian style of the surrounding names while fixing the unit. I could also turn the 0/1 mode into a boolean or merge the two branches. I'm not doing that, because it would change the shape of the control flow that later readers compare against the doc comments, and an int mode with its explaining comment is already clear once it has a good name. I'm also leaving the busy-wait and its per-pass Log call alone, since replacing them would change runtime behaviour.

The edge cases have to keep behaving the same. An asset name without "#" still yields a one-element split, so _dbstr[0] is the whole name. Removing the initial empty array is fine because _dbstr is read only in the asset branch, right after it is assigned. The existing-file check still means a copy left from an earlier run is never overwritten. The exception path must still hide the dialog before returning 0. In the delay, a zero or negative _milidetik gives _until no greater than the current time, so the loop body never runs.

Because these are Java parameters, renaming them does not affect callers, which pass arguments by position. I'll still search the project to confirm nothing refers to these names by text. The doc comments mention _sb, _tm and _detik, so they need to be updated to the new names, and the example "data#1" with extension "db" giving "data.db" should stay.

A test should pin down the following. When the asset exists and no target file is present, the file is copied under the name before "#" plus the extension, and the result is 1. When the target already exists, it is left untouched and the result is 1. When the asset is missing, "Cyravia.db" is created. A failure returns 0 with the dialog hidden. For the delay, a zero delay returns at once, and a positive delay returns only after at least that many milliseconds.